On the Kondo grid, the downloads tab (picked from the side nav's Show menu) does not reliably list apps the user installed recently. It should show apps installed within the last week under its recently downloaded section, newest first. Apps installed longer ago should not appear there. A package the installer holds but that is not installed yet should not show up in any section, and an empty active downloads section should not show its header. Active downloads should keep the order in which the installer took them on. Without this, users cannot find what they just got.

Today the downloads view model turns each library item into a LibraryEntry, and the section item type is an alias for LibraryEntry. Sections are built by combining those entries with the installer's package names through CoroutineTask 13. The orderings that rank items (KeyedComparator 6 for active downloads, ListSlicer 14 for recent ones) probably expect a ComposeHolder and the HeldEntry it carries. The five-argument ComposeHolder constructor passes null for that holder, so even a holder has no raw id and no install time to rank by. That is probably why the recently downloaded section has nothing to work with.

The code points to the fix. I'll map the library items to their NavigationItems and build each downloads list item as a ComposeHolder through TripleFlow 2, passing it a map of titles by item id. The section item alias becomes ComposeHolder. When the ComposeHolder constructor gets an item, it builds its HeldEntry from the item's rawItemId and the install time in its activityInfo. That way both orderings get the package name and the time they rank by. One alternative is to keep LibraryEntry and teach the comparators about it. That would leave two shapes for the same row, and the list items' title and subtitle lambdas already read a ComposeHolder. The composable row then shows the holder's title instead of the entry's display name. Where the titles come from is still a guess: I take each item's display name, and that needs checking.

Edge cases follow from this. An item without an activityInfo gets a null time, and the recent slice has to treat it as not recent. An app installed a month ago must fall outside the week. A package the installer holds but that is not in the library produces no item at all. Because the composable skips sections with no items, no active downloads header appears in that case, which is what I want. The active downloads order should follow the installer's list, not alphabetical or library order.

In the test file, the install helper needs a way to set PackageInfo.firstInstallTime. I'll overload it with an install time and have the old two-argument form pass 0, meaning a time the package manager doesn't know. Existing tests keep their behaviour. I still need to confirm that the value I set reaches the item's activityInfo time; that path goes through code I haven't traced yet.

The existing active downloads test only checks that Racer comes right after the header. I'll add a second installed app, Luge, put both in the installer in that order, and assert that the two names after the header are exactly Racer then Luge. That pins the installer's order instead of a lucky single match.

A new test installs Kayak a minute ago, Sled an hour ago and Anvil thirty days ago. It puts a not-installed package, glider, in the installer, turns on the Kondo config, and opens the downloads tab. It should assert three things. Kayak then Sled follow the recently downloaded header. Anvil appears nowhere from that header on. The active downloads header is absent. Together these pin the week cutoff, the latest-first ordering, and the rule that a download not in the library produces no row.